Equality checks in OwnerParams.equals and in many other model classes go through a local ObjectEquality helper. Across the codebase that helper is called under three different method names (areEqual, equal, isEqual). These checks should all use Kotlin's standard null-safe equality, so the code stays consistent and no longer depends on a separate helper.

OwnerParams.equals checks the class first and then compares address, email, name and phone one by one with ObjectEquality.areEqual, returning false on the first mismatch. Other classes reach the same helper as equal or isEqual, which suggests one duplicated utility with drifting names. I'm moving every call site to kotlin.jvm.internal.Intrinsics.areEqual, which is already the Kotlin runtime's null-safe equals. That gives one spelling everywhere. Keeping the helper and only settling on one of its names would leave the duplication in place. I assume the Kotlin stdlib is on the classpath here, and that needs confirming for this module.

Behaviour has to stay the same. Both null gives true, one null gives false, and otherwise the left side's equals decides. I need to check that no overload of the old helper did anything special, such as array handling. The same swap, plus the import, applies to every other class that uses the helper. Tests should cover field-by-field equals with null and non-null values.